Alumentum can currently only be thrown; it cannot be used as fuel. It should burn in the alchemy furnace (and other fuel slots) so players can feed the furnace with it. Then a furnace with alumentum smelts its input and passes the result up to an alembic sitting on top.

Right now ALUMENTUM is registered as an anonymous Item subclass that only overrides the use method (the obscurely named m_7203_), throwing the stack so it bursts where it lands. Nothing gives it a burn time, so a fuel slot treats it as non-fuel and the alchemy furnace never lights from it. The simplest fix is to override getBurnTime on that same anonymous class and return a fixed value, 1600. I'd rather not add a data-driven fuel entry or a separate item class, since the class is already there and the throw behaviour has to stay. The override ignores the recipe type, so alumentum probably counts as fuel in vanilla furnaces too. That seems acceptable, but it's worth a look.

I'll update the comment to mention the fuel role. A test should put an input in slot 0 and alumentum in slot 1 of an alchemy furnace with an alembic above it, tick the server for a while, and then check that the input is consumed and that the alembic's amount has risen.